Buying a package upgrade through Paytm fails for some users. Prices sent to the gateway can come out with a decimal comma or thousands separators on devices with non-English locales. Repeat attempts also reuse a stale transaction identifier. Payments should go through with a well-formed amount and a fresh order ID each time.

changeDecPoint builds its formatter with NumberFormat.getInstance(), so it follows the device's default locale. On a German or French phone, 1234.5 becomes something like "1.234,50", and some locales use other digits entirely. That string probably goes into the amount the payment gateway receives, which expects a plain dot-decimal number. Pinning the formatter to Locale.US fixes the decimal separator. Turning grouping off removes the comma thousands separator that US formatting would otherwise add. I'm keeping NumberFormat instead of String.format because it already sets exactly two fraction digits, and the only thing wrong is locale and grouping. A test should format a value like 1234.5 with the default locale set to something non-US and expect "1234.50".

Separately, in the dialog's success branch, callApiPaytmGateway is called with whatever guid the adapter already holds. A retry or a second purchase probably resends the same order ID, and the gateway would reject it. Generating a new guid through Utitlity.getInstance().guidNubmer() right before the call gives each attempt its own ID. I still need to check that guid is a mutable property and that no later callback expects the old value.